Several camera-screen problems need fixing. Video stabilization is only turned on when the device supports video snapshots, so stabilization-capable devices may not get it. Pausing during a recording stops the clip, but the clip is never queued for upload, its clip data keeps running, and the timer and recording indicator stay active. After the screen comes back, display (rotation) changes are no longer tracked. A failed recorder setup still tries to start recording. Unused recorders and the metadata reader used to read clip duration are never released. All of these should be fixed so that every recorded clip is kept.

The camera setup code turns on stabilization in several places: the resume path, both torch on/off branches, and two zoom paths. Each one builds Parameters, picks the first supported preview size, sets continuous video focus, and then calls setVideoStabilization(true) only if isVideoSnapshotSupported() is true. That is the wrong capability check. A device that can stabilize but cannot take snapshots never gets stabilization. A device that can take snapshots but cannot stabilize gets an unsupported setting. I am switching every one of these checks to isVideoStabilizationSupported. I am not moving them into a shared helper, because the blocks differ (flash mode, zoom handling) and the fix is the same single word in each.

onPause is the bigger bug. When a recording is running, it stops it, reconnects the camera, clears isRecordingVideo, logs, and prepares the next recorder. It skips everything stopRecordingVideo normally does afterwards. The timer keeps running, recordCircle keeps blinking and stays visible, the clip is never passed to upload(), and clipDataRecorder is never stopped. So a clip cut short by a pause is silently lost and its data recorder leaks. I am adding those same steps in the same order: cancel the timer, clear the animation and hide the circle, upload, then stop clipDataRecorder and set it to null, catching the JSONException its stop can throw. I am copying these steps inline rather than calling stopRecordingVideo, because onPause has already stopped the recorder and reconnected the camera itself. Stopping twice would probably throw. It is worth checking that the clip file is complete by the time upload() reads it.

prepareRecorder has two weaknesses. First, it overwrites recorder without releasing the previous one. A recorder prepared earlier, for example in surfaceChanged, and never started therefore leaks. In the onPause path the old recorder has just been stopped but not released. I am releasing any existing recorder before creating a new one. The early return when the surface is null stays ahead of that release, so the old recorder is left in place there, which matches the documented behaviour. Second, prepare() failures were only logged, so startRecordingVideo went on to unlock the camera and call start() on an unprepared recorder. I am making prepareRecorder return a boolean: false when there is no surface or when prepare throws IllegalStateException or IOException, and true otherwise. startRecordingVideo returns immediately on false, so no timer or clip data starts for a recording that never began. Other callers can keep ignoring the result.

The display listener is unregistered in onPause and onStop but only registered once, so rotation changes stop arriving after the activity resumes. I am registering it again, next to orientationManager.enable(), using the DisplayManager from context with a new Handler. It still needs checking that the first registration and this one cannot leave the listener registered twice. The unregister calls should cover that.

The duration read creates a MediaMetadataRetriever and never releases it, holding native resources for each clip. I am releasing it right after extracting METADATA_KEY_DURATION and before parsing, catching the IOException that release can declare. The rounding of milliseconds up to whole seconds is unchanged.

Tests should check the following:
- Stabilization is requested exactly when isVideoStabilizationSupported is true.
- Pausing mid-recording queues exactly one upload, leaves clipDataRecorder null, and hides recordCircle.
- A failing prepare leaves isRecordingVideo false and starts no timer.
- Calling prepareRecorder repeatedly releases the previous recorder.
- Display changes still reach the listener after a pause/resume cycle.